The forgot-password screen builds its fragment transaction through fragment-library internals instead of the public transaction API. It also pulls its error mapper and injector interface from packages that the rest of the app is moving away from, and its injector is typed to Fragment only. The screen should add its reset-password fragment through supported public calls. It should use the same Dagger Android injection contract as the other activities, so it compiles and injects consistently with them.

Right now, when there is no saved state, ForgotPasswordActivity creates a ResetPasswordFragment and hands it its arguments. It then builds a BackStackRecord directly from the FragmentManager and calls doAddOp with an op code of 1 and the tag "ForgotPasswordFragment". Finally it calls a method just named f(), whose meaning is unclear. All of that depends on internal fragment-library types. I'll use the public path instead: getSupportFragmentManager().beginTransaction(), then add(R.id.container, fragment, "ForgotPasswordFragment"), then commit(). Reaching for doAddOp again, or keeping the odd f() call, would just keep the dependence on internals. The tag has to stay exactly the same, because the else branch looks the fragment up by that tag after recreation. The comment there already warns that a mismatch makes the lookup find nothing.

The same activity implements HasAndroidInjector from an injection package and exposes a DispatchingAndroidInjector<Fragment>. The real dagger.android.HasAndroidInjector works with AndroidInjector<Object>. So the injected field and androidInjector() both become Object-typed, and the import moves to dagger.android. ErrorMapper moves from errors to errormapping. PinCodeActivity and the two medications activities are getting the same treatment, so this screen should match them. Whether the Dagger modules bind DispatchingAndroidInjector<Object> still needs a look.

A test should check two things. First, a fresh launch puts a ResetPasswordFragment with the passed arguments in R.id.container under the "ForgotPasswordFragment" tag. Second, after recreation the existing fragment is found by that tag and not added a second time.